In the Flashlight object, the torch on and off routines each declare a mutable cameraId initialised to null and then reassign it on the very next line. That is needless noise. Tidy both spots so the camera id is a single immutable value, with torch behaviour left unchanged.

In both the turn-on and turn-off paths, cameraId is declared as a nullable var set to null and then immediately overwritten with the first entry of cameraIdList. The null step is dead: nothing reads the variable before the reassignment. I'll collapse each into one val declaration and let Kotlin infer the type. In the on path, cameraManager?.cameraIdList?.get(0) infers String?, so the later cameraId!! and cameraManager!! stay as they are. In the off path, cameraManager!!.cameraIdList[0] infers a non-null String, which setTorchMode already accepts.

I am deliberately not touching the inconsistent null handling between the two functions, the empty decode call, or the catch blocks. This is purely a local cleanup. An empty id list still throws inside the try either way, so behaviour is identical. No tests need to change; the existing on and off toggling of isTorchOn should behave exactly as before.